NBitSubstitution can encrypt a stream, but decrypt() does nothing, so nothing it encrypts can be read back. Decrypting should restore the exact original bytes. That must hold for empty input, for input shorter than one block, and for input that spans several blocks, using the same key and the same stream setup as encryption. The ciphertext length should still match the plaintext length. Encryption also seems to pick data offsets from one position too many within a block, which could lose or duplicate a bit. That needs fixing so that round trips are exact.

Today encrypt() runs a loop driven by the key. Each pass builds a RandomOffsetProvider seeded from the key's first long. From the key it draws BLOCK_SIZE_VALUE bits for the block size, one flag bit, and a 64-bit data seed. It reads a block and scatters the data bits using a second provider seeded with that data seed. It then refills the key and rotates it. decrypt() is an empty method, so nothing can be recovered.

Before writing the inverse I check the offset range in encrypt(). Its data provider is built with actualDataBlockSize as the bound. The valid offsets are 0 to size − 1, so the bound is probably inclusive and can hand back an offset past the last bit. When that happens one input bit is read twice and another never lands. No inverse can undo that. I change the bound to actualDataBlockSize − 1 in encrypt(), and decrypt() uses the same bound.

decrypt() has to replay the exact key stream. So it keeps encrypt()'s guard checks and its console fallback for a missing output stream. It draws the block size, flag and data seed from the key in the same order. It then reads a block of ciphertext and builds a fresh NBit of the actual length. For the permutation, the first offset drawn from the data provider produced the highest bit of the encrypted block. So I walk the ciphertext from bit actualDataBlockSize − 1 down to 0 and set each bit at the next offset. Building a scrambled copy and searching it for positions would be the other way, but writing straight into the recovered block is simpler and cheaper. After writing the plain block, a short read ends the loop.

Otherwise the key is refilled the way encrypt() refills it. I draw the 64-bit append seed and compute usedBits, including the adjustment when blockSize is smaller. Then I shift the key right, append bits taken from either the plain or the encrypted block, and rotate left by the unused count. The flag picks which block. With it set I use the recovered plaintext, and with it clear the ciphertext, so the key evolves the same way on both sides. The break must come before the append seed is drawn, matching where encryption stops. The signature gains throws IOException because reading and writing can fail.

Edge cases are empty input, a tail shorter than a block, and exact multi-block input. With empty input the first read returns zero bits. That zero-length block is written and the loop ends because zero differs from blockSize. A test should encrypt and then decrypt with key "secret" through byte streams. It should cover "", a short string of '~' characters whose mostly-one bits make a lost bit visible, and a long repeated sentence spanning several blocks. It should assert that the ciphertext length equals the plaintext length and that the round trip returns identical bytes.